The overlay info window picks which fields to show from overlayModel.modelType, and it compares against the bare numbers 0, 1, 2 and 3. The places that build these models, such as hotels and buses, also pass bare 1 and 3. Nothing in the switch itself says that 0 means a scenic spot, 1 a hotel, 2 an agency and 3 a bus, so a reader has to guess, and a wrong number would go unnoticed. The type codes should read as named kinds of overlay wherever they are set or checked. Behaviour must not change.

Today the window switches on overlayModel.modelType with literal cases 0 to 3. Each case sets the visibility of every field, and the hotel and agency cases fill in the tel and addr text, plus other for the agency, with "暂无" fallbacks. Any other value matches no case, so only the list click listener is set. The hotel and bus builders in the activities pass 1 and 3 straight into the OverlayModel constructor. Nothing ties the meaning of each number to the model, so a new overlay kind or a typo could put the wrong layout on screen without anyone noticing.

I'll give OverlayModel named int constants for scenic, hotel, agency and bus, with the same values as now, and use them as the case labels. Keeping them as static final ints means they are compile-time constants. That lets them stay in a switch, keeps the constructor signature and the stored int unchanged, and leaves the unknown-type path exactly as it is. An enum would say more, but it would ripple into the constructor and every caller for little gain. The same treatment goes to the other MapOverlayMsgWindow copy and to the MapActivity builders. Nearby list screens that switch on the failure codes 2 and 3 can use the named RequestData constants in the same pass. The comment about types "0 to 3" still holds because the values do not change.

A test should build an OverlayModel with each named type and check that the window shows the same fields and text as before. It should also check that an out-of-range type still changes no field.